Users who sign up with a password containing spaces or characters such as +, & or % can't log in afterwards. The sign-up form accepts the password, but the same password typed on the login screen is rejected. Login should accept exactly what sign-up accepted, so these users reach the home screen, stay signed in after the app restarts, and still see the right messages when their account is deactivated or blocked.

Today LoginActivity builds a multipart form and passes `usrname` and `password` to `addFormDataPart` as typed. The login tests never catch this because they register and log in with "secret1", which no encoding changes. My guess is that the sign-up path sends values in an encoded form and the server decodes them before storing. If so, a raw password with a space, plus, ampersand or percent sign would not match what was stored. I still need to check how registration sends its fields. I'd rather have login encode its values than change the server, since the stored credentials already follow the sign-up convention, and changing the server would risk breaking existing accounts. So I'll pass both username and password through `URLEncoder.encode(..., "UTF-8")`. That turns a space into "+", "+" into "%2B", "&" into "%26" and "%" into "%25". Those are exactly the characters that are mangled when the value is decoded without having been encoded first. `encode` declares a checked exception, so I need to confirm that the call sits inside a try block that handles it.

In the tests, I'll replace "secret1" with a single password that sign-up accepts and that encoding changes: "Fjord 2024+&%". Every login test, including the deactivated and admin-blocked cases, then goes through the real encoding path. The happy-path test should do more than check that `user_id` is stored. It should also reset the app host, launch again, and assert that it lands on HomeFragmentActivity with the same `user_id`. That pins down that the session survives a restart.